The previous/next-day handling in OldDateClickListener compares and shifts dates using bare numbers such as get(0), get(1), get(6) and add(5, ...). It only makes sense through an explanatory comment. The same pattern shows up in the date picker listener, the result fragment and elsewhere in the app. The calendar logic should read clearly from the names it uses, and its behaviour must not change.

In OldDateClickListener, the step-back branch checks whether selectedDate falls on the same calendar day as minDate. It compares fields 0, 1 and 6, which are ERA, YEAR and DAY_OF_YEAR, and only when they differ does it call add(5, -1) on fragment.selectedDate and redraw. The step-forward branch does the same check against today and calls add(5, 1). The comment is the only thing that explains what 0, 1 and 6 mean. I'll replace the numbers with Calendar.ERA, Calendar.YEAR, Calendar.DAY_OF_YEAR and Calendar.DAY_OF_MONTH. That lets me shorten the comment to just the intent, which is to compare the same calendar day and ignore the time of day.

These constants have exactly those values, so the logic is unchanged. add on DAY_OF_MONTH still rolls across month and year boundaries. Comparing the era keeps the check correct across era changes. I considered pulling the same-day check into a helper, since it appears twice, but that would change the structure. This pass is about naming the magic numbers, not reshaping code. The same clean-up applies to the set calls in DateSetListener, OldResultFragment's initial offset and minDate, the conflict mode, the toast length and the transparent colour in the other classes. Some of those files need new imports, such as java.util.Calendar and android.graphics.Color. I should check whether this file already imports Calendar. A test should pin the boundaries: no step back when selectedDate is on minDate's day, no step forward on today, and correct rollover across month and year ends.